The monthly/yearly report's pie chart has to render through the shared BaobiaoChartRenderer, but that class is still written against types and an interface whose names are unclear, not the real Compose draw-lambda, MutableState, TextMeasurer and Kotlin Ref types. Both Pie composables keep their drawing inline in the Canvas lambda, so the renderer can't reach it. The report should draw exactly as it does now: slices in the same order and angles, the same legend layouts, the same baseline modifier. That drawing should be reachable through the renderer for either pie. A Robolectric test should confirm the report shows its title, its type menu and one slice per record type.

Right now Pie does all its work in the Canvas trailing lambda. It writes the canvas size into the remembered center state and loops over list, drawing each arc from fromgradio-90f with the animated sweep. It then advances fromgradio by the full target sweep from fromList, and draws the legend for whichever DescriptionDirection is chosen. In CIRCLE mode it keeps startAngle, the previous slice's end, so it can halve the sum and find the current slice's middle angle. Both fromgradio and startAngle are plain local vars captured by the lambda. firstBaselineToTop also puts its measuring logic inside a layout lambda.

BaobiaoChartRenderer is meant to hold every argument of a pie draw call and forward them. Kind 0 selects this file's chart types, and any other kind selects the baobiao package's types. It can only do that if the drawing is a normal function with every captured value as an explicit parameter. So I'll lift the lambda body into a top-level function that takes fromList, center, list, the two angle accumulators, animateList, x, z, y, type, radius, descriptionDirection, r, textMeasurer and a DrawScope. It runs its body inside with(scope), so drawArc, drawOval and drawText resolve as before. Canvas then gets a BaobiaoChartRenderer built with kind 0, cast to DrawScope.() -> Unit. The renderer has to implement Function1 and type its fields as MutableState, Ref.FloatRef and TextMeasurer, or the cast fails at runtime.

The accumulators are the part that needs care. A lambda that changes a captured var already shares one mutable box with the enclosing function. A separate function receiving plain Floats would only get copies, and the += on fromgradio and the startAngle update would vanish between slices. So both become Ref.FloatRef created in Pie, with startAngle starting its element at -90f, and every read and write goes through element. That keeps the current accumulation exactly as it is: a new pair of refs per composition, shared across calls to the draw. textSize is used only while drawing, so it moves into the draw function. The other Pie in the baobiao package gets the same treatment with kind 1: angle_Pre and list_watch become refs, A_ring moves into its draw function, and its easing is named directly as FastOutLinearInEasing.

For the modifier I'll do the same split. The layout call receives a ChartDrawer that takes the Dp's float value. The measuring moves into a function that takes the height, the MeasureScope, the Measurable and a nullable Constraints, and unwraps the constraints with !!. Dp is an inline class, so Kotlin mangles firstBaselineToTop's JVM name. I'll pin both JVM names with @JvmName so callers probably keep linking to the names they expect; that still needs checking against ChartDrawer. I also need a composable restart entry that composes Pie again with the same list, modifier, radius, type and direction. The changed and default ints it accepts go unused.

Edge cases: the first frame still runs with a zero-size center, so z, x and y are 0 until writing the size triggers recomposition. That is the same as today. A null constraints would throw, so whatever builds ChartDrawer has to pass a real value. The baobiao Pie still calls reduce on the amounts, so an empty list still fails there.

The test should open ComposeBaobiao through an Intent with baobiao_type 0 and a start/end range around two inserted records, three hours of one type and one of another. It should assert the semantics text contains the title and 全部. It should click the menu button and find all three entries across the window roots. It should then capture the view and sample pixels near the rim, checking that the first type's colour covers 270 degrees from the top and the second type's colour fills the rest.